The listening practice screen no longer matches the lyrics view it uses: the lyrics view's listener and time-update calls now go by different names. So the fragment, its progress handler and its seek-bar listener stop compiling, and the lyrics no longer follow playback. The play icon also needs to be updatable from helper classes beside the fragments.

Right now `FanTingPracticeMainFragment` registers itself on `lrcView` through the line-changed listener hook. `FanTingProgressHandler` and `FanTingSeekBarListener` push times into the lyrics with `setCurrentTime`. I'm moving all three callers to the lyrics view's current API. The handler keeps its whole-second rounding, and the seek path keeps using the player's actual position rather than the raw progress. The fragment has to implement the matching tap-listener interface, so its implements clause and callback method still need a look.

The request callback field now points at the renamed callback class instead of `FanTingRequestListener`. I'm also dropping `private` on `updatePlayIcon` here and in `JingTingContentFragment`. That way helper classes in the same package can probably toggle the icon after play or pause. Package-private is enough for that, so I'm not making it public. A test should check three things: tapping a lyric line seeks playback, the lyrics advance with the progress handler and after seek-bar drags, and the play icon switches between the two states.